The Tasks section on the dashboard has only refresh and add buttons in its header. Unlike the Calendar section, it offers no way to open a full list of tasks from the dashboard card. Users should be able to tap a "more" button on the Tasks header and reach the full task list screen, in the same way other sections already let them drill in.

In DashboardFragment2Model, the header button list for DashboardSection.TASKS currently holds only DashboardHeaderButton.refresh and DashboardHeaderButton.add. The click handler for TASKS reacts to refresh by calling viewModel.setTasks with viewModel.activeSegmentTasks, and presumably handles add further down. CALENDAR already lists more, refresh and add in that order. So the gap is simple: nothing offers or handles "more" for tasks. I'll put more first in the TASKS list so the button order matches CALENDAR. In the click `when` I'll map more to activity?.add(TaskListBaseFragment()), which needs an import from the tasks package. The safe call means a detached fragment just does nothing, which is fine.

I should still check that activity.add is the right helper for pushing a fragment here and that TaskListBaseFragment can be built with no arguments. It may be a base class that needs a concrete subclass or a segment argument, so I'll look at how other screens open it. A test should open the dashboard, check that the Tasks header shows more, refresh and add in that order, tap more, and confirm the task list fragment is added. It should also confirm that refresh still reloads the active segment.